The preview popups for video effects, music effects and music all hold their periodic tick runnable as a class called `b_2`. That name says nothing about its role. It should carry a descriptive name so the three popups read clearly and the shared timer is easy to find and maintain.

Right now VideoEffectPreviewPopup keeps a `snapRunnable` of type `androidx.core.widget.b_2`, built with the code 13 and `this`, and posts it on a main-looper `handler`. The sibling popups do the same. MusicEffectPreviewPopup uses code 11 for `progressRunnable`, and MusicPreviewPopup uses code 12 for `progressUpdater`. So `b_2` is probably a runnable that switches on that integer to decide which popup's tick it runs. Its name hides that, which makes the call sites hard to follow.

I'll rename the class itself to `PreviewTickRunnable` and update every field type and constructor call. I won't wrap it or split it into one runnable per popup. Keeping the same constructor signature and the same codes 11, 12 and 13 makes this a pure rename with no change in behaviour. The class definition and any other references in files I haven't checked still need a look so nothing points at the old name. A test should check that each popup still builds its runnable with its own code and that the posted ticks behave as before.